On the Hermes guide screen, the placeholder for the code entry field is written inline as a fresh composable lambda, although it captures no state. I want this static content to be one shared instance, as is planned for similar slots elsewhere, with the field looking exactly the same.

Right now the code field's `placeholder` is an inline lambda. It draws a `Text` of "000000" in `QuanemexColors.textTertiary`, at 18.sp, monospace, centred, with `fillMaxWidth`. Nothing in it depends on parameters or remembered state, so it never needs to be a new closure. I plan to point `placeholder` at a single shared instance, `ComposableSingletonsHermesGuideScreenKt.lambda_1805375003`. The same pattern is being applied to the notification preview icons, the connection card badges, and dialog titles in other screens.

I could wrap the lambda in `remember` instead. A shared holder keeps this screen consistent with the others, though, and it doesn't add composition bookkeeping. The name of the holder is unclear, and I still need to check that it exists and contains the same `Text` with the same text, colour, size, font family, alignment and modifier. The colour is still read when the lambda runs, so theme lookups behave as they do now. The `textStyle` and the modifier chain on the field stay as they are. A test should check that "000000" appears, centred and monospaced, when the field is empty, and disappears once a digit is typed.